The connect job and the transport registry use names that say the wrong thing, which makes the connection flow hard to follow and easy to misuse. The parameters of the registry's bind and wait-for-ready calls are called `creatorName`, but callers pass a log prefix. The job's `retryCount` is really the attempt number, also used as the transport priority. `attempts` is a counter of finished creators. `creatorName` in the job identifies the connect operation. `isNotTerminated` actually means the transport became ready. Every name should match its meaning, with no change in behaviour.

Right now `ConnectJob` takes `retryCount`, `attempts` and `creatorName`, and forwards them unchanged to `TransportCreatorRegistry.onCreatorFinished` on every failure path: no transport, transport not ready, the later early exit that terminates the connection lifetime, and the catch block. `retryCount` is also passed to `transport.updatePriority`. The result of `registry.waitForTransportReady` goes into `isNotTerminated`, and the code bails out when it is false. In the registry, `waitForTransportReady` returns false on timeout or on a frame that is not a `RemoteTransport`, and otherwise returns `frame.isReady`. So the value means "ready", not "not terminated".

The trouble is naming only. `retryCount` reads like a count of retries, but it is used as this attempt's number and priority. `attempts` is an `AtomicInteger` shared across creators to count how many have finished. `creatorName` is passed in the slot `onCreatorFinished` uses for the connect identity. I rename them to `attempt`, `finishedCreators` and `connectId`, and `isNotTerminated` to `isReady`. I also drop the redundant `public` on `run()`, since public is Kotlin's default.

In the registry, I rename the `creatorName` parameter of `waitForTransportReady` and `bindTransport` to `logPrefix`. The job already passes `logPrefix` to both, and the registry only uses it as the front of log lines. I keep every positional argument order the same, so call sites need no reordering, just the new names. I leave `onCreatorFinished`'s own parameter names alone here, but they probably deserve the same check for consistency. The constructor call that builds `ConnectJob` also needs a look: if it uses named arguments, those must be updated to the new names, or it will not compile.

Since nothing should behave differently, a test should pin down that the priority given to the transport equals the attempt number. It should also check that a false result from `waitForTransportReady` (timeout, or a frame that is not a `RemoteTransport`) still leads to exactly one `onCreatorFinished` call, with the same counter, id and attempt as before. Log lines should still start with the prefix.